The supply package discrepancy screen no longer compiles. Its view model builds the header, the excess and shortage section titles, and the confirmation checkbox with named arguments that do not match the parameters the field and checkbox payload types declare. Related supply-defects screens have the same kind of mismatch. The module should build again, and the screen should show the same header, section titles, checkbox label and initial checked state as intended.

In `SupplyPackageDiscrepancyViewModel`, the header and the two section titles are built as `SupplyPackageDiscrepancyFragmentField` entries that pass the string resource under the name `data`. The checkbox payload `DiscrepancyCheckboxPayload` is built with `labelResource` and `isChecked`. The adapter that renders the checkbox reads `data.textRes` and `data.hasChecked`, so the payload's declared names are `textRes` and `hasChecked`. The call sites use older names, and that breaks compilation. For the plain string-resource entries, the field probably takes the resource through a `value` parameter. The checkbox entry still passes its payload object through `data`. I will check the field's constructor to confirm this split before I rely on it.

I am renaming the arguments at the call sites and not adding aliases or changing the declarations. Other callers and the adapter already use the declared names, so renaming the declarations would only move the breakage elsewhere. The checkbox's initial state still falls back to false when `hasCheckBeforeFinishTask` has no value, and the toggle callback still posts into it. The fragment and summary view model for supply defects need the same kind of fix, for `ProductButtonState`, the summary request arguments and `isSingleReasonCategory`. A test should pin down that the header and titles carry the right string resources, that the checkbox starts unchecked when no value is set, and that toggling updates `hasCheckBeforeFinishTask`.